Several screen tests check that leaving a screen before a network reply arrives does not crash the app. Each one repeats the same setup by hand: it captures RxJava errors, runs the steps, restores the handler, and then asserts that nothing was caught. The check should be written once and shared, so new tests stay short and consistent.

Today WrongListActivityTest and the other screen tests each build their own `crashes` list. They call `RxJavaPlugins.setErrorHandler` to gather errors, run the lifecycle steps inside a try, call `RxJavaPlugins.reset()` in a finally block, and then assert the list is empty. That is five lines of ceremony per test. It is easy to get wrong, for example by forgetting the reset, which would leak a handler into later tests. I'll move it into the shared base class `BackendTest`, which `BackendSession` probably extends, as a function that takes a block and returns the captured throwables. Returning a list rather than asserting inside the helper keeps the test's own `assertEquals(emptyList(), …)` visible, and a failure then prints the actual errors.

The reset still has to run in a finally block, so a throwing block restores the handler. The test bodies stay the same: the `pause().resume()`, `pause().stop().destroy()` and repeated sleep/idle loop. The now-unused `RxJavaPlugins` import goes from each test file.